The Base64 encoder in Tools.encodeBase64 keeps its character table in a local byte array named `ee`. The name says nothing about what the array holds, so every lookup in the method reads as an opaque index into an unexplained array. Anyone reviewing or debugging the bit manipulation has to scroll back to the declaration to learn that these are the Base64 output characters. The array should carry a name that states its role, so the encoding steps read clearly. The encoder's output must not change for any input.

Right now encodeBase64 declares a byte array `ee` holding 'A'–'Z', 'a'–'z' and the rest of the Base64 table. It indexes into it in three places: the main loop that packs each three-byte group `a`, `b`, `c` into four characters, the two-bytes-left branch that writes three characters plus one '=', and the one-byte-left branch that writes two characters plus "==". Each lookup is `(char) ee[...]` with a masked index, and all but `c & 0x3f` are also shifted. The Japanese comments explain which bits are taken, for example the first 6 bits of a, but nothing explains what `ee` is. That makes the method harder to read than it needs to be.

I'm renaming the local to `alphabet`, the usual term for a Base64 character table, and updating every lookup that refers to it. I thought about making it a static final constant at class level, which would also avoid building the array on every call. That would be a structural change, though, and the goal here is readability with identical behaviour, so I'm keeping it as a local. Rewriting the encoder or swapping it for a library call is out of scope. The table contents, index expressions, masks, shifts and padding logic stay exactly the same.

Since the array is a method local, nothing outside encodeBase64 can refer to it, so no other code needs to change. The one real risk is missing a usage, and the compiler would reject any leftover `ee`. A test should pin down that the output is unchanged: inputs whose lengths fall into each remainder case (a multiple of three, one extra byte, two extra bytes), plus bytes with the high bit set to exercise the masking on negative values. Comparing against a reference encoder would cover both the padding branches and the full table.